The chat screen mishandles two cases. A text sent after the login has expired is simply marked as failed, instead of sending the user back to the login screen with a notice. A voice press that is released too soon (under a second) or held too long (over sixty seconds) shows its prompt but leaves the microphone recorder running. An expired session should log the user out cleanly, and a rejected voice press should always free the recorder.

In the send callback, the outer check requires both a non-null `sendResultInfo` and a status of "true", and the inner block tests "true" again. So any reply that carries an error, including the server's expired-login answer with `error_num` -1, never reaches the inner handling. It falls straight to the path that marks the row and entity as -1. The inner `"true".equals` check probably already has an else branch that logs out on -1, and it is unreachable today. I'll relax the outer condition to a null check only, so that branch can run, and confirm it is really there. After logout the conversation may still be redrawn with no `loginInfo`, so `ChatMsgViewAdapter` must tolerate a null `loginInfo` for the user's own avatar and name.

For voice, only the 1–60 second branch calls `stopRecord()`. I'll call it in the too-short and too-long branches too. A very short press can hit `MediaRecorder.stop()` before any data arrives, and that throws, so inside `stopRecord` I'll catch the `RuntimeException` around `stop()` and still call `release()`. Swallowing the error is acceptable because the clip is thrown away anyway.

Tests should check two things. After tokens are cleared, sending a text starts `LoginAct`, shows "登录已失效，请重新登录", and finishes the chat activity. A press that is held and released immediately shows "录音时间过短", leaves the recorder in the released state, and stores no message.